In the GPS track filtering of VehicleLocationController, the local variables for longitude are misspelled as "longtitude". The spelling should be corrected throughout this filtering code so it reads clearly and matches the rest of the code, with no change in behavior.

The method walks a list of GpsData points using an iterator. It keeps the previous point's latitude and longitude, and for each next point it computes GeoUtils.distance(latitude, latitudeNext, longtitude, longtitudeNext). When that distance is at most 1.0, it removes the next point as a near-duplicate. Otherwise it moves the reference point forward. The only issue is the misspelled local names longtitude and longtitudeNext. The misspelling makes the code harder to read and search, and it is inconsistent with getLng and with the correctly spelled latitude variables.

This is purely a rename of locals. I keep the argument order passed to GeoUtils.distance exactly as it is, along with the 1.0 threshold, the null checks, and the reassignment in the else branch. Because the names are local, nothing outside the method depends on them. The existing behavior should still be covered by a test that filters consecutive points lying within the threshold.